In the emoji grid adapter, some local variables have names that say nothing about what they hold. `obj` holds the position a recycled image view was last bound to. `aDouble` and `bDouble` hold the image's height and width. Because the names are anonymous, the sizing formula is easy to get backwards and the recycling check is hard to follow. The wanted result is that the meaning of each value is clear from its name, with no change in behaviour.

In `onBindViewHolder` the adapter reads a tag from `emo_iv_emo` into `obj`. The comment above that read says the tag holds the last bound position. If the tag is non-null and differs from the current position, the adapter clears the pending Glide load. Further down, `aDouble` takes `emotion.getHeight()` and `bDouble` takes `emotion.getWidth()`. The container height is then set to `tvWidth * (aDouble / bDouble)`. The comments explain the intent, but the variable names do not, so a reader has to look back to find out which value is the height. I am renaming these locals to `boundPosition`, `height` and `width`. That makes the ratio read as height over width, which matches the comment's example. I am not adding helper methods or changing the arithmetic. The cast to int, the null check and the double division all stay exactly the same, so rounding and the cleanup on recycle are unaffected.

This is part of a wider naming pass. The listener class's parameters are also being renamed, for example `position` to `animationType` in `startAnimation` and `vColor` to `index` in `onClickedView`. Those are only parameter names, so callers compile unchanged. The overriding subclasses probably still deserve a look so their names stay consistent. No new test is strictly needed. If one exists, it should check that a 100-wide, 200-high image in a 345px cell still gets a 690px container, and that a holder rebound to a different position clears its pending image load.